Some insets variants cannot be used as they stand. Callers need to build them from a host WindowInsetsCompat together with the platform's WindowInsets. They also need to consume the display cutout and to carry a consumed insets state that can be compared for equality. Without these, callers relying on the compat layer fail to build.

Right now WindowInsetsCompatImpl has a single constructor taking a WindowInsetsCompat, stored as platformInsets, and getRootCompatInsets simply hands that back. The variants that compare the root view's visible insets by equality need a field to hold that state. Callers also construct variants by passing both the host and the platform android.view.WindowInsets, and they expect a consumeDisplayCutout call. I'll add a public Insets field, consumedState, which the base variant never sets. I'll also add a two-argument constructor that delegates to the one-argument form. The platform insets are the host's own (host.toWindowInsets()), so keeping only the host avoids holding two copies that could drift apart. For consumeDisplayCutout, the base has nothing to strip, so it returns platformInsets unchanged, just like getRootCompatInsets.

The insets builder also calls factory methods by names GraphicsFactory lacks. So I'm adding createWindowInsetsBuilder and createWindowInsetsBuilderFrom there, forwarding to createInsetsBuilder and copyInsetsBuilder. The other callers probably need a look too.

A test should check three things. The two-argument constructor should yield the same platformInsets as the host-only one. consumeDisplayCutout should return that same object. consumedState should stay null in the base variant.